The check for whether our keyboard is enabled is written out twice: once in the permission screen and again inline in the splash screen's routing. If one copy changes, the two screens could disagree about whether setup is done. Both screens should rely on one shared check.

Right now TakePermission.isKeyboardEnabled() reads Settings.Secure.ENABLED_INPUT_METHODS through its own content resolver. It treats the keyboard as on when that string is non-null and contains our package name. SplashActivity repeats the same two lines inside its delayed Runnable to choose between MainActivity and TakePermission. The logic is identical, but it lives in two places. I want it in one place that any component can call without being a TakePermission instance. So I'll add a static overload that takes a Context and does the lookup there. The existing instance method stays and just delegates with `this`, so current callers inside TakePermission need no change.

SplashActivity then calls the static version with SplashActivity.this and drops its now-unused Settings import. Behaviour stays the same, including the null case counting as "not enabled". The substring match on the package name is also unchanged. A test should feed the static method a null setting, a list without our package and a list with it, and check false, false, true.